Passing a null string to either overload of ChangeFacePic2TextView in MyStringUtil crashes instead of producing an empty result. Callers often hand over text that may be missing, such as an empty message body. Both overloads should return an empty SpannableString for null input, as they already intend to.

Both overloads of ChangeFacePic2TextView build a SpannableString from emoji on their first line, and only after that check whether emoji is null or empty and return early. The guard is meant to hand back an empty spannable, but constructing SpannableString with a null source probably throws a NullPointerException, because it reads the text's length. So the guard never gets a chance to run for null.

The smallest fix is to build the spannable from an empty string when emoji is null, and keep the existing guard as is. The early return then works as intended and needs no other change. I could move the null check above the constructor instead, but that needs more restructuring for the same result. The fix has to go into both the overload with the size argument and the one without it. A test should pin down that null gives an empty SpannableString from each overload without throwing, and that "" still returns an empty one.